LocalizedText's accessors are changing names: size() becomes getSize(), get(i) becomes getAt(i) and add(x) becomes push(x). WordSubmitter.submitWords still calls the old names, so it no longer builds. It needs to use the new accessors so word submission keeps working exactly as before. That means the same comparison against the pending target, the same fallback index, and the same copy kept for the next call.

submitWords returns early when the submitted LocalizedText is empty. When a target exists and the word counts match, it compares value and current word by word, ignoring case. It falls back to the last index when target is null or index is at or past the word count. Then it rebuilds current as a fresh copy of value and opens a DefinitionDialog. All of this goes through LocalizedText's size, get and add. LocalizedText now exposes getSize, getAt and push, matching the list types used elsewhere, such as CharacterRig's images. I only rename the calls and leave the logic alone.

target still calls size() in the length check and the loop bound. I leave those calls as they are because target is probably a different type, but I should confirm that it still compiles. I also need to check that push appends the way add did, so that current keeps the same order. A test should cover several cases. An empty value returns 0. Matching words that differ only in case count as correct. A null target sets index to the last word, so three words give 2. current ends up as an element-for-element copy of value.